The loading drawable setup in CommonLoadMoreView uses terse local names like `res` and `s`. These read as a Resources object and an unexplained number, which misleads readers. The variables should have names that say what they hold. Behaviour must stay exactly the same.

In CommonLoadMoreView's setup, the code fetches the `tableview_loading` drawable into a local called `res`. It then computes a 20dp size via `DensityUtil.dip2px` into `s`, sets the bounds to an s-by-s square, and assigns the drawable as the progress bar's indeterminate drawable. The name `res` is misleading because in Android code it usually means a Resources instance, and `s` says nothing. The nearby comment about the 20dp square, which becomes 60×60 px at density 3.0, is easier to match to the code if the variables are called `loadingDrawable` and `size`.

This is a pure local rename, so no call site changes. The `getDrawable` call, the `setBounds(0, 0, size, size)` arguments and the assignment to `progressBar` all keep their current meaning. I am keeping the deprecated `getDrawable` and the `isIndeterminate = false` line untouched so that behaviour does not shift. FlowLayout and UniversalSlidingView get the same kind of naming cleanup. A test should only confirm that the progress bar's drawable is still bounded to the 20dp square.